The dispute statistics screen misbehaves in several ways. After returning to the fragment, the line chart loses its 2x horizontal zoom because the view is rebuilt but the zoom is applied only once per fragment instance. Switching grids is detected by reference rather than by ID value, so a refresh can fire when nothing changed, or be missed. The pie chart always requests April 2017 instead of the current month. Empty or unparseable server responses can crash the screen instead of just drawing nothing. Each of these should work reliably.

Right now `isZoom` starts true and `initChart` clears it after the first `mLineChart.zoom(2f, 1f, 1f, 1f)`. `onCreateView` inflates a fresh layout, and so a fresh chart, each time the fragment comes back from the back stack. The flag is still false then, so the new chart is never zoomed. `zoom` scales relative to the current zoom, so I can't just drop the flag: the chart would compound the zoom on repeated setups. The flag needs to mean "this chart hasn't been zoomed yet". Setting it back to true in `onCreateView`, right before `initView`, ties it to the view's lifetime, and I'll update the comment near the zoom call to match.

In `onResume`, `attachOrg.getCurrentOrg().getId()` is compared to the global current org's ID with `!=`. That ID is passed straight in as a `BasicNameValuePair` value, so it is a String. Reference comparison then depends on whether the two objects happen to be the same instance, not on their content. `TextUtils.equals` compares by value and handles nulls, so I'll import it and use it.

The pie request hard-codes `"2017-04"` as `dateStr`. I'll format the current date with the existing `sf` formatter. I still need to check that `sf` produces the year-month form the pie endpoint expects, since it is probably shared with the line-chart requests.

Both JSON parse sites share a weakness: the catch only prints the stack trace, and execution falls through to code that builds arrays from the first element. A failed parse or an empty list then ends in a null pointer or an index error. In the issue-static callback I'll return from the catch and also return when the list is null or empty. In the pie task's `doInBackground` I'll return false in the same two cases. `onPostExecute` still dismisses the dialog either way, but it should only call `generatePieData` when `pieData` is non-null. On the early-return path it was never filled in, probably because it is assigned further down in `doInBackground`. I'll confirm that `pieData` isn't carried over from an earlier run, since that would redraw old data. The cancelled path through `onCancelled` stays as it is.

A test should pin down several things. A chart in a recreated view is zoomed exactly once. Two org IDs with the same content but different String instances do not trigger `refresh`, and different IDs do. The pie request carries the current month. An empty array, or malformed JSON, from either endpoint leaves the screen up with the dialog dismissed and no chart drawn.